Local variable names in AppRater still use underscore style, such as date_firstLaunch, which clashes with Java camelCase conventions and makes the code harder to read. Rename them to camelCase without changing how the rate prompt behaves or which preference keys are stored.

In AppRater, the first-launch timestamp is read from preferences into a local called date_firstLaunch. If it is 0, the current time is written back under "date_firstlaunch". Once launchCount reaches 4, showRateDialog is called whenever the current time is at or after that stamp plus a zero offset. The only issue is the name: it mixes an underscore with camelCase, while launchCount beside it uses camelCase. I am renaming it to firstLaunchDate in every place it appears.

This is a pure rename. The string key "date_firstlaunch" must stay exactly as it is, because it keys values already stored on users' devices. Changing it would reset every saved first-launch time. The condition, the zero offset and the showRateDialog arguments stay untouched. The same cleanup probably suits similar locals elsewhere, and again the preference and extra keys they use should be left as they are. A test should confirm that the dialog still appears from the fourth launch on and that the stored key is unchanged.